Server responses are preprocessed by turning every occurrence of the text "null" into an empty string literal before JSON parsing. This also hits "null" inside real string values, such as a name or note containing that word, which corrupts the text or breaks the parse. Only bare JSON null values should become empty strings. Text inside quoted strings must stay as it is, in every parser that does this rewrite.

Today the vehicle info parser and the parser near line 154 both call result.replaceAll("null", "\"\""). NetRequestTools.parseCarUsageListInfo does the same. That is a plain regex over the raw text, so any string value containing "null" gets a pair of quotes spliced into it. The value then reads back wrong, or the extra quotes end the string early and the JSON is no longer valid. The intended behaviour, described in the existing comments, is narrower: fields sent as JSON null should read back as empty strings from getString, and numeric reads of them should throw and be skipped. I want that behaviour kept and the rewrite limited to tokens outside strings.

A smarter regex is hard to get right around escaped quotes. Instead I'll write one static helper, replaceNullTokens, that scans character by character and tracks whether it is inside a string. Inside a string it copies a backslash together with the next character, so an escaped quote doesn't end the string. Outside a string, "null" becomes "" and the scan skips past the token. It is package-visible so NetRequestTools can reuse it, and that call site and its comment change with it. A null result still throws there. Tests should cover {"a":null}, a value like "nullable", escaped quotes before "null", and an array of nulls.